Two behaviours of the collected-shops list need to hold, and the tests do not pin them down. First, long-pressing a collected row should open only the delete menu. The present test calls performLongClick, which never produces the finger's lift, so it cannot catch a long press that also opens the project as if it were a tap. Second, a row that is reused for another collected project may keep the previous project's picture, name card or counts. A recycled row should show nothing of the project it showed before.

The current long-press test finds the first row's ll_item_strict_selection view and calls performLongClick on it. It then takes the latest dialog as the menu and clicks its first item. That call only runs the long-click listener. It never sends the ACTION_UP that a real finger sends when it lifts. What happens after a long press depends on that lift: if the row's long-click handler does not report that it consumed the press, the view also delivers a click on the up. On this row, a click probably opens the project. So a user who long-presses to delete may also be sent into the project page, and the test as written cannot show it.

I want the test to press the way a finger does. I'll add a private longPress helper. It dispatches an ACTION_DOWN at SystemClock.uptimeMillis(), advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by the long-press timeout plus the tap timeout from ViewConfiguration, and then dispatches an ACTION_UP at the later uptime. It idles the looper once more so that any click posted on the up has run. Using the framework's own timeouts, rather than a number I pick, means the pending long-press check really fires before the lift. Right after the press I assert that getNextStartedActivity on the application's shadow is null. That call consumes the record of the next started activity, so it must come before the later nextStartedActivity check that expects the MainActivity home intent. Otherwise the two checks would read the same record. The coordinates (1, 1) have to land inside the view. That holds once the row is on screen, which the existing waitFor already ensures. If the assertion fails, the fix belongs in the row's long-click handling, which probably needs to return true. That change is in other code and needs a look there.

The second problem is row recycling. A RecyclerView rebinds an old holder to a new position. If the binding code only sets the picture, the name card and the counts when they are present, a project that lacks them keeps whatever the last project left behind. The same concern applies to the search results, the category lists, the scout's works and the station messages. A shared check belongs in the test support class. That check is assertRowForgetsItsLastProject. It binds the list's first project into a holder, then binds into the same holder a project with no picture, card or counts, and then one whose card has a name but no logo. Nothing of the first project may remain.

For this file I'll add a test in which a freshly signed-in user collects project t1 through behave with "Collection". The test launches CollectionActivity, takes page 0 of collection_vp, and waits until the adapter holds exactly one item. It then runs the shared check with wrapped set to true, because collected and purchased projects come wrapped in Project_Info rather than as bare projects.

Together, the tests should pin down two things. A genuine press-and-lift on a collected row starts no activity and still leaves the delete menu as the latest dialog, so the menu flow and the home redirect afterwards behave as before. And a rebound collection row clears every field it does not set for the new project. The adapter changes that make the second check pass are in other files.